After a configuration change such as rotation, the clear-history dialog comes back in a broken state, or fails, because it is a Hilt fragment and Hilt fragments can't be retained. Its texts and listeners live only in fields, so a recreated dialog has neither. A recreated dialog should close cleanly instead.

Right now ClearHistoryDialog sets retainInstance = true in onCreate. That was done because its texts and listeners are held only in fields and never go into the arguments or saved state, so retaining the instance across rotation kept them. Hilt fragments can't be retained, though, so this approach is not viable for a Hilt_ClearHistoryDialog subclass. I'm removing the onCreate override entirely. Keeping the fields alive some other way would mean moving the texts and listeners into arguments or a shared holder, and listeners can't be put into a Bundle.

So I accept losing the dialog on recreation. In onViewCreated, if savedInstanceState is non-null, the fragment is being rebuilt and the fields are empty. I call dismiss() and return before the window setup and binding run, so nothing touches missing fields. A first show passes a null savedInstanceState and behaves as before. A test should rotate while the dialog is showing and check that it is gone afterward, and that a fresh show still displays its texts.